The product listing screen opens its "similar items" bottom sheet through the ride-invoice sheet class. That ties an e-commerce feature to ride code. The similar-products sheet should work from the shared bottom sheet that already handles receipts, tips, call options and other dialogs. It should keep its close and product-selection behaviour.

Right now showSimilarProducts in ProductListingActivity builds a RideInvoiceSheet. It calls setSimilarItemsArgs with the "similar_items" type, the list, and an anonymous RideInvoiceSheet.ProductClickListener, and it dismisses the sheet in onSimilarItemsClosed. The shared CommonBottomSheet in the same rider.rideinvoice package is gaining a similar-items mode. That mode brings a ProductClickListener interface with onSimilarItemsClosed and onProductSelected, a setSimilarItemsArgs with the same shape, and a "similar_items" branch that inflates dialog_similar_item with a horizontal list. Because the signatures match, the activity only needs its import, the sheet type and the listener's qualifying type switched. The call body and the dismiss logic stay as they are.

Other callers of RideInvoiceSheet.ProductClickListener probably need the same rename, so I'll search for them. A test should confirm three things: the sheet inflates the similar-items layout, tapping ivClose reaches onSimilarItemsClosed and dismisses the sheet, and tapping a card passes the chosen ProductsData to onProductSelected.